The glass view's counter that tracks which cache-building request is current is being renamed from cacheGeneration to generation. The background cache builder still reads and documents the old name, so it has to follow. Otherwise it no longer matches the view's field and will not build.

GlassCacheBuilder runs through the list of icon/rect pairs. Before drawing each region, it compares glassView.cacheGeneration against the id it was started with, and it breaks out of the loop as soon as a newer request has bumped the counter. Any regions it has already built still get delivered. The view's field is being renamed to generation, probably as part of a wider cleanup, so this read has to use the new name. The comment explaining the per-region check also names the field, and it should say generation too so the explanation stays accurate.

The behaviour does not change. The check still happens once per region before fitToPixelBudget, and a superseded build still stops after the region it is working on. Any other readers or writers of the field, such as where the view increments it when a new request starts, probably need the same rename, and I should search for them. A test should confirm that bumping generation mid-build still halts the builder and that partial results are still delivered.